The Yandex translation in the word editor has its own daily free-use allowance with a separate "free translations" message. It should instead draw on the same secondary dictionary-lookup allowance, so users see one consistent limit and message and a third quota no longer exists.

Today `YandexTranslation` checks `canUseTranslation(UsageType.TRANSLATION)` before it starts. When that check fails, it passes `UsageType.TRANSLATION` to `showInvestorDialog`. When the user accepts a non-empty translation, it calls `recordUsage(UsageType.TRANSLATION)`. Because of this, translations keep their own counter and log under the TRANSLATION preference keys. I am dropping the TRANSLATION entry from `UsageType`, so all three call sites here have to name another type. SECONDARY is the right choice because it already covers the secondary dictionary lookups. I could add some mapping instead, but that keeps a distinction nobody wants. The `running` flag handling and the rule that usage is counted only on acceptance stay as they are.

Elsewhere, `PreferenceKey.TRANSLATION_USED_COUNT` and `TRANSLATION_USAGE_LOG` probably become unused, and I still need to check every other reference to `UsageType.TRANSLATION` across the project. Tests should pin two things. First, accepting a translation increments the secondary count. Second, when the secondary allowance is used up, a translation attempt shows the dictionary-lookup message instead of calling the server.